The forget-password data binding still refers to the click-handler interface by its old nested name, ForgetPasswordClickHandler, inside AccountForgetPasswordFragment. That interface is being renamed, so this binding no longer matches the fragment and the build breaks. The binding should use the new name so it compiles again.

ForgetPasswordBinding declares a @Bindable field called clickHandler, an abstract setClickHandler, and a getClickHandler that returns the field. All three are typed as AccountForgetPasswordFragment.ForgetPasswordClickHandler. The nested interface in the fragment now has a new name, ForgetPasswordActions. The other bindings are getting the same kind of rename (SplashClickHandler, RegisterClickHandler, SetPasswordClickHandler, HintActionHandler), and I want this one to match the fragment too. I only change the type in these three places. The field, setter, and getter keep their names, so the layout variable and any callers that use clickHandler stay the same.

The concrete subclass that overrides setClickHandler, and probably its setVariable cast, must switch to the new type in step with this change, or it will stop overriding the abstract method. I should also search for other uses of the old interface name. A build, plus a check that the layout click expressions still resolve, should confirm it.